When the condition passed to GrowupTestServer.idleUntil never holds, the helper gives up quietly after 30 seconds and the test carries on. The real failure then surfaces later, far from its cause. A timed-out wait should fail the test straight away and say which wait it was.

Right now idleUntil loops while the condition is false and the clock has not passed the 30 s deadline. Each turn it idles the main looper for 20 ms and then sleeps 20 ms. When the deadline passes, the loop ends and the method returns normally, so the caller cannot tell a met condition from a timeout. A later assertion fails with a misleading message, or nothing fails at all. I'll make the loop condition depend only on the callable, and check the deadline inside the body, before idling, so an expired wait throws. I could return a boolean for callers to assert on, but that means touching every call site and counting on each one to check it.

The message should say where the wait was. Element 1 of a fresh Throwable's stack trace is the direct caller of idleUntil, which is enough to find the line. A condition met on the last turn still returns normally. A test should pin down that a condition which never becomes true throws AssertionError naming the caller.